The messages presenter loses track of subscriptions. When the scroll pager is hooked up, it overwrites the handle for any in-flight message request, so detaching the view can leave that request running. A later request can in turn orphan the pager. Detaching the view should reliably stop both the pending request and the scroll-driven paging, so nothing calls back into a view that is gone.

Right now the presenter keeps one field, mSubscription, and everything assigns to it. loadPager stores its subscription to the RecyclerViewScrollEvent observable there, and the request paths probably do the same. Whichever subscription was assigned last is the only one detachView can reach. If loadPager runs while a request is still active, that request's handle is gone and it can never be cancelled. If a request is made after the pager is set up, the pager subscription is orphaned instead. It then keeps calling mView.get().loadMore() on every scroll event. Because mView is a WeakReference, that can hit a null view once the view has been collected.

The two subscriptions have different lifetimes. The pager lives as long as the view, and requests come and go. So I'm giving the pager its own field, mPagerSubscription, rather than folding both into a CompositeSubscription. A composite would keep accumulating finished requests, and it becomes unusable for new subscriptions once it has been unsubscribed. detachView then cancels each field separately, using the same guard as before: not null and not already unsubscribed. That guard covers a pager that was never set up and a request that has already completed. I'll also update the class and method comments.

A test should attach the view and start a request, then call loadPager. After detachView, both subscriptions should be unsubscribed, and a scroll event emitted afterwards should no longer trigger loadMore.